The edge panels (calculator, world clock, quick settings, applications and others) each read the shared corner-radius and transparency preferences using literal key strings such as "EDGE BACKGROUND CORNER" and "EDGE BACKGROUND TRANSPARENCY". Each file also repeats its own fallback values (0 for corners, 100 for transparency). If one panel mistypes a key or picks a different default, it drifts silently from the others and from the settings screen that writes these values. Every panel should read these two settings under one shared definition of the key names and defaults, the same way the panel background color already is, so they stay consistent.

Today the calculator edge view reads two appearance preferences through raw strings. At startup it sets a background color from Constants.EDGE_CACULATOR_COLOR with Constants.EDGE_CACULATOR_COLOR_DEFAULT. It then sets that background's alpha from "EDGE BACKGROUND TRANSPARENCY" with a fallback of 100, converted by Utils.getAlphaValue. It then sets all four corner radii of rrView from "EDGE BACKGROUND CORNER" with a fallback of 0. The broadcast receiver for edge_screen_calculator_color_changed repeats the four corner calls and reloads the background entity. After the image is replaced, the background task reapplies the transparency through setImageAlpha, again with the literal key and 100. The world clock, quick settings and application right-side views repeat the same calls, and further files probably do too.

The problem is not a visible bug. The same two keys and defaults are copied by hand into many call sites across several classes, each a chance to mistype. A key with a stray space or a different case would make one panel ignore the user's setting without any error, because getInt simply returns the fallback. A different fallback in one place would make that panel look unlike the others on a fresh install. The color preference in the same file already goes through Constants, so these two are the odd ones out.

I plan to add EDGE_BACKGROUND_CORNER, EDGE_BACKGROUND_CORNER_DEFAULT, EDGE_BACKGROUND_TRANSPARENCY and EDGE_BACKGROUND_TRANSPARENCY_DEFAULT to Constants and point every read at them. The string values must stay exactly "EDGE BACKGROUND CORNER" and "EDGE BACKGROUND TRANSPARENCY", and the defaults must stay 0 and 100. Otherwise preferences users have already saved would stop being found. I considered a helper that applies the radius to all four corners, since the four-line block repeats everywhere. That would change call structure across many views, though, and mixes a refactor with the naming fix. Keeping the calls as they are and swapping only the arguments makes the change mechanical and easy to check: it names the key and default once, and runtime behaviour stays unchanged.

For edge cases, the key strings contain spaces, and the constant must keep them. The writer side, which is probably a settings activity storing corner and transparency, also has to move to the same constants. Otherwise the single source of truth is only half true, so I need to search the project for both literal strings, including any putInt calls. Some views use compact formatting without spaces after commas. That is cosmetic only, and I will leave the spacing as it is.

Beyond this file, the same replacement goes into WorldClockEdgeView_Right, QuickSettingEdgeView_Right, ApplicationEdgeView_Right, and any other edge views that read these keys, such as the left-side variants if they exist. A project-wide search for the two literals should come back empty afterwards, except for the definition in Constants.

A test should pin the constant values: EDGE_BACKGROUND_CORNER equals "EDGE BACKGROUND CORNER", EDGE_BACKGROUND_TRANSPARENCY equals "EDGE BACKGROUND TRANSPARENCY", and the defaults are 0 and 100. That way a later rename cannot orphan stored preferences. A second check should store a corner value under the key, build a view, and confirm rrView gets that radius, with 0 when nothing is stored. The same applies to transparency through Utils.getAlphaValue, with 100 when unset.